The exempt-log radio listener sets visibility with bare integers, 0 and 8, and a comment has to explain that these mean visible and gone. That makes it hard to read and easy to get wrong. The code should state its intent plainly in the same way as the other click handlers, and show and hide the exempt details exactly as it does now.

Right now RadioCheckedListener checks whether the changed button is radioLoginExemptLog. If it is and it is checked, it sets viewModel.selectedIndex to 1 and shows viewExemptRequirements by calling setVisibility(0). When that radio is unchecked, or any other radio fires, it sets the index to 0 and calls setVisibility(8). The magic numbers are why the comment spells out "0 is VISIBLE" and "8 is GONE". The fix is to use View.VISIBLE and View.GONE. Their values are the same, so behaviour does not change, and the comment can drop the translation. I need to add the android.view.View import, because the file only imports RadioButton and RadioGroup. I am leaving the selectedIndex values 1 and 0 alone, since they are model states and not framework constants.

The same cleanup applies in the other handlers and MobileMessageAdapter, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. The rest of the project probably still needs a search for setVisibility or getVisibility comparisons against bare 0, 4 or 8. A test should check three cases: checking the exempt radio shows the requirements view and sets the index to 1, unchecking it hides the view and resets to 0, and selecting any other radio also hides the view and resets to 0.